The list adapters that show news, church info and magazine covers are hard to read in small but repeated ways. Their conditions are wrapped in redundant parentheses, and the Base64 image decoding passes a bare 0 as the flag. A comment then has to explain that 0 means the default mode. Tidy these spots so the intent is clear from the code itself. Behaviour must stay exactly the same: the same rows get filled and the same images are decoded.

In InfojemaatAdapter.getView the convertView null check and the bounds check on itemsLatest carry extra parentheses. The bounds check says the list is non-null and position + 1 <= itemsLatest.size(). Precedence already puts the comparison before &&, so the parentheses add nothing. I drop them and keep the operators and the position + 1 <= size form exactly as they are, so positions outside the list are still left unfilled. The image decode calls Base64.decode(infoImgEncode, 0), and the comment explains that flag 0 is Base64.DEFAULT. Passing Base64.DEFAULT by name says the same thing in the code, so that sentence of the comment can go. I keep the notes that malformed Base64 throws IllegalArgumentException and that non-image bytes give a null bitmap, which clears the image. Those behaviours don't change.

LatestAdapter has the same condition and decode pattern, and MajalahAdapter decodes covers with flag 0 as well. I apply the same edits there so the three stay consistent, and in LatestAdapter I keep the note that newsImgEncode must be non-null. This is a pure refactor. A test, if I add one, should check that a position past the end of the list leaves the row unfilled, that a valid encoded image still sets a bitmap, and that malformed input still throws IllegalArgumentException.